The food-detection check in the living-key inventory overlay and in the hungry-key recipe also uses name-based fallbacks. These treat non-food items as food when their registry path or name contains a matching word. Only real food items should ever count, so the overlay and the recipe stop accepting items that cannot be eaten.

In the overlay, the food check first tries an earlier detection step inside a try block that swallows any Throwable. After that it falls back to heuristics that start from the item's registry name via getRegistryName. Those fallbacks run for any item whatever its class. So a block or tool whose path happens to match passes as food. That explains the odd matches. I want to keep the fallbacks for modded foods that the earlier step misses, and limit them to items that really are foods.

The simplest fix is a guard placed after the earlier step and before the registry-name fallback: return false unless the item from func_77973_b is an ItemFood. I won't remove the fallbacks, because they still help with odd food subclasses. HungryKeyRecipe has the same fallback, so it needs the identical guard to keep the overlay and the recipe in agreement. A test should check both sides: a non-food item whose name matches is rejected, and an ItemFood that only the fallback catches is still accepted.